The sign-in retry logic in HuaweiGameSignInManager relies on bare numbers for how long it waits overall and how often it retries. The sign-in request code is likewise a bare number used in another activity. These values should be named in one place so the timing and the shared request code read clearly and stay in sync.

Right now, when the stored value checked by symbStl.proceduralRank does not match, the manager starts sign-in at once if the composition compiler is ready, if retryDelayMs is above 4000, or if ConfigHelper.isFlagOnS() is false. Otherwise it posts a RetryDelayRunnable on mainHandler with a 1000 ms delay. Those two numbers carry the policy: the longest wait and the retry step. As literals their purpose is unclear and they are easy to change out of step. I'll introduce MAX_WAIT_MS and RETRY_DELAY_MS with the same values, 4000 and 1000, so behaviour does not change. The comparison stays strictly greater-than.

SdkPrepareActivity checks requestCode against 3000 in onActivityResult. That has to match whatever code the sign-in flow uses, so I'll expose it as a public HuaweiGameSignInManager.REQUEST_SIGN_IN and refer to it from both places. I still need to confirm the value at the launch site is 3000. A test should pin down that sign-in is deferred until retryDelayMs exceeds the cap and that results with the shared request code still reach handleAuthResult.